The splash jump screen fires its exam-URL request without tying it to the screen's lifecycle. Since this screen only forwards and then closes, the reply can arrive after it is gone. The request should be dropped when the screen goes away, as other screens already do. The subject-detail jump here should also use the project's current subject-detail opening helper, since the old one is being replaced.

Right now `loadExamWeb` builds the `getKsbdUrl(EmptyRequestBody())` call and chains `applySchedulers()` and `toSubscribe` with an `ApiCallback` (flag 9). Nothing links that subscription to the activity. So a reply that arrives after `finish()` still runs its callback against a dead activity. I'll wrap the service call in the base activity's `bindLifecycle(...)` and call plain `subscribe`, matching how the list fragment and the publish screen handle their requests. The method name differs between base classes, so I still need to check what `BaseTempActivity` actually provides. I'm dropping `applySchedulers()`, so I also need to confirm that this wrapper puts the work on the main thread; otherwise the callback could touch UI off-thread. Inside the wrapped call I'll qualify the callback owner as `this@SplashTransparentJumpActivity` so it clearly refers to the activity.

The jump itself moves from `SubjectRouter.openSubjectDetail` to the replacement helper with the same arguments. The condition stays as it is: open only when `params` is non-null and `liveType != NO_JUMP_TYPE`, and call `finish()` on every path. Other callers, such as the today-living list, switch imports too. A test should check that the request is disposed when the activity is destroyed, that success and failure still reach the callback while it is alive, and that finish happens whether or not the jump opens.